The native service module does not build. The service dispatcher reads the controller's system info, permission groups, Wi-Fi SSID, Wi-Fi state and location-service state as plain values, but the controller exposes them as getter-style functions. The controller also relies on list-parameter, SSID and Wi-Fi-state helpers that the shared utilities do not provide. Its permission-check result type and its list of activities to keep do not match what the permission manager and the activity-finishing code expect. I want the module to compile, with every call keeping its current behaviour, including the empty or false fallbacks.

Right now YRNativeServiceController offers getSystemInfo, getPermissionGroups, getWifiSsid, isLocationServiceEnabled() and isWifiEnabled() as functions. The dispatcher in YRNative reads YRNativeServiceController.isLocationServiceEnabled with no call, and the other reads probably follow the same style. The controller's bodies already have the fallbacks I want to keep: an empty map when there is no application, an empty SSID on any failure, and false when the location manager is missing or the Wi-Fi query throws. The build breaks on the signatures, not on this logic.

I could add call parentheses at every dispatcher site. I prefer to turn these into read-only properties with custom getters, because that matches how the callers already read them. I use a getter and not an initializer on purpose. These are live device states, so each read has to query the system again. An initializer on an object would capture the value once, at first access, and keep returning it. The system-info type widens to Map<String, Any?> so it fits what the device-info helper returns. The bodies stay the same.

The list parameters need a typed element. I give the shared utility a generic parseParamAsList that returns the value when it is a list and an empty list otherwise. I call it with String at each site. It does not convert elements, so non-string entries from the caller would probably fail later and not be filtered out. That is worth a test. checkPermissions now returns Map<String, String>?, which is presumably what checkCurrentActivityPermissions hands back.

The keepActivitys names have to become Activity classes before the finishing code can use them. I resolve each name with Class.forName and asSubclass and drop anything that fails, either because the class is missing or because it is not an Activity. One edge needs a check: if every name fails, the list is empty. Under the existing rule, with isKeepTop false, that means every activity is finished. The NetUtil helpers need their own checks too. getSSIDAuto strips the quotes and maps the unknown-SSID marker to an empty string.

Tests should cover these points:
- repeated reads of the Wi-Fi and location properties reflect state changes;
- a missing permissions key yields an empty list;
- the quoted SSID is unwrapped and the unknown SSID becomes "";
- unresolvable or non-Activity names in keepActivitys are skipped without throwing.